The survey answer options, both single-choice rows and multi-choice rows with a check box, cannot be built or shown. Their views ask the SDK's `R` class for option layouts, colours, drawables and view ids that it does not expose. These answers need to work so surveys can collect responses. A single-choice tap should report its value after the highlight, and a multi-choice tap should toggle the option.

Right now `R` forwards only the thank-you screen ids (`thank_you_imgv`, `thank_you_layout`, `thank_you_screen_text`) from `PlotlineResources.IdResources`, plus its own `color` group. The option views need more than that. They look up their rows by `checkbox`, `ll_option`, `option_image` and `option_text`. They inflate the single- and multi-correct option layouts. They style themselves through `R.DrawableResources.plotline_circle_filled`, `plotline_optionbgselected` and the option text, border and background colours. None of these resolve, so the views do not compile.

I could rewrite the views to use lowercase Android-style groups like the existing `color` class. Instead I am giving `R` nested `LayoutResources`, `ColorResources` and `DrawableResources` classes that mirror the group names of `PlotlineResources`, so the views and the resource source read the same way. Every entry only forwards the matching `PlotlineResources` constant, so I still need to check that each of those fields exists under exactly that name. The four new ids go into the existing id group next to the thank-you ones.

Alongside this, `ThemeUtils` needs helpers for bordered option backgrounds and check-box tinting, and `OptionView` needs its call for the filled circle adjusted. A Robolectric test should pin down the behaviour. A single-choice option reports nothing 400 ms after a tap and reports its value by 500 ms, and it hides its image when given none. A multi-choice option toggles selection from both the row and the check box, and keeps its value.